The photo viewer loads and releases images through calls whose meaning is unclear: Glide is driven by single-letter methods, and the local image loader by names that don't match the ones other screens now use. Photo loading should use the readable image-loading calls shared across the app's image screens, so the behaviour is clear and consistent.

In PhotoFragment, a local non-gif path goes through imageLoader.load with a DownloadCallback. A remote path goes through loadWithGlide, which builds a chain of opaque single-letter calls (a, a, j, f, b) that apparently attach a GlideLoadListener, set the path, ask for a bitmap, skip animation and deliver into a GlideTarget. On teardown, imageLoader.release is called. ImageFragment, PhotoActivity, AvatarManager and several widgets are moving to the named Glide chain (with, load, asBitmap, dontAnimate, placeholder, into) and to imageLoader.loadBitmap, so this fragment should match them.

I rewrite the Glide chain as load(path).asBitmap().dontAnimate().listener(...).into(GlideTarget). The listener goes after asBitmap so it probably attaches to the bitmap request that GlideTarget receives. I keep the getActivity null guard, because a detached fragment must still load nothing. The local path now calls loadBitmap, and teardown calls cancelAll after cancelling futureTarget. I still need to check that the loader's cancelAll frees what release used to free.

A test should pin down three things. A local non-gif path reaches DownloadCallback. A remote path reports through ImageLoadCallback without animation. Destroying the fragment cancels pending loads.